The offline order detail screen, along with other order screens, still compiles against older package locations that the order module is moving away from. These cover the single-click helper, the order refresh event, and the EventBus and Subscribe imports. It also uses RemoteWrapResponse as a raw type, but that type now takes a type parameter. The screen needs to build again against the current shared click helper, the order module's own event package, and the greenrobot EventBus. The screen should behave exactly as before. Until then the module does not build consistently.

OfflineOrderDetailActivity imports onSingleClick from clicks, OrderRefreshEvent from event, and EventBus and Subscribe from app.event3. It keeps ThreadMode from org.greenrobot.eventbus. Mixing an EventBus from one package with a ThreadMode from greenrobot is already a sign that the imports are stale. Subscription only works if the annotation, the bus and the thread mode all come from the same library. Three callbacks, onOrderDetailLoaded, onOrderRetainInfoResponse and onRefundReasonLoaded, take a bare RemoteWrapResponse. That no longer compiles once the class is generic.

The fix is mostly a matter of pointing the activity at the current locations. EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode. OrderRefreshEvent comes from com.seldetra.order.event, which the pay result and integral order screens also use now. That way poster and subscriber refer to the same class. If a sender and a receiver end up with differently packaged OrderRefreshEvent classes, the subscriber silently never fires, so that consistency matters more than anything else here.

For the click handler, com.seldetra.framework.click.click replaces onSingleClick on the discount detail button. The other screens are moving to it from setOnClickListener_, bindClick and ViewClickBinder, so I follow the same pattern and don't write a local wrapper. One point to check is whether click debounces repeated taps the way onSingleClick presumably did. The discount detail dialog could otherwise open twice. I should confirm that in the framework helper instead of assuming it.

For the response parameters I use RemoteWrapResponse<*> and not a concrete type argument. Each callback already casts response.response, to OfflineOrderDetailResponse? and similar, so a star projection keeps those casts and the null-handling paths exactly as they are. Binding a specific type would mean touching the ViewModel's LiveData signatures, which is a wider change than this needs. The comments describe the existing behaviour. The detail binds only after the station lookup, the error toast appears when response.response is null, and the retain dialog closes whether or not refund reasons load. That behaviour should stay untouched.

Beyond this file, every poster of OrderRefreshEvent still needs a look to make sure it uses the new package. A test, or at least a manual check, should confirm three things. Posting an OrderRefreshEvent from another screen reaches this activity's subscriber. A null response.response still produces the toast and nothing else. Tapping the discount detail button shows the dialog once.